The Wi-Fi device scan on the bridge setup screen is never cancelled. If the user leaves the screen while a scan or its retries are still running, the scan keeps going and posts results to a view model that is already gone. Starting a new scan while one is running also leaves the old one alive. Only one scan should run at a time, and it should stop when the screen's view model is cleared.

Today `scanDevices` launches a coroutine on the injected dispatcher. That coroutine subscribes to `RxWifiManager.scanNetworks(...)` with a `doOnError`/`retryWhen` chain, then posts to `viewStateLiveData`. The `Disposable` returned by `subscribe` is thrown away. Cancelling `viewModelScope` does nothing to the Rx chain, because the coroutine finishes as soon as it subscribes. So retries and later `postValue` calls can outlive the view model. `scanDevices` runs from `init` and can probably be called again for a rescan, so subscriptions can also pile up.

I'll keep the subscription in a field and dispose of the previous one before starting a new scan. I'll also override `onCleared` to dispose of it. Converting the scan to a coroutine with a rx-to-coroutine bridge would tie it to `viewModelScope`, but that reshapes the whole chain. Keeping the disposable is a smaller change. The subscribe runs on the dispatcher thread while `onCleared` runs on main, so I'll mark the field `@Volatile`. There is still a small gap: a launch that is already queued could assign the field after clear.

A test should check that rescanning disposes of the first subscription, and that clearing the view model stops any further view-state emissions.